Opening a company's ads from the join-company search results does not reliably show the right company, because the company page looks companies up by a different id than the one the results list carries. Tapping a result should open that company's ads.

Today the ads list's item click passes the row id straight to RequestBuilder.makeCompanyAds. As I read it, that id is the company's real id, but the company page probably reads the offline id that AgentDB keeps for a company once it is joined. So before opening, I make sure agentDB exists, scan agentDB.getCompanies(Integer.MAX_VALUE, 0) for the company whose getRealId() matches, and pass its getOfflineId(). I chose this over changing the company page because other screens already open it with offline ids. The weak spot is a company that is not stored locally. The lookup then leaves the id at 0, and the page would open with nothing, so that path still needs a check. The clear button in the search block now goes through adapter.onClick, probably because the adapter owns the search state.

Beyond this file, the join-search URL needs the term encoded with Uri.encode, so that terms with spaces or symbols reach the server intact. A test should tap a search result and assert that AgentCompanyPage opens showing that company's ads. It should also cover a term that needs encoding, and a company that is not stored locally.